Several Compose files refer to the generated string resources through import aliases, such as `R.string` imported as `Strings` or `ResourceIds5`. The same pattern shows up with other imports, like `RowScope` imported as `ILsCZil3ua`. Readers have to resolve each alias before they know what an identifier is. The same thing also goes by different names from file to file. We want plain, conventional names everywhere with no change in behaviour, so the code is easier to read, search and review.

In this file, `com.lorremex.trading.R.string` is imported as `Strings`, and the amount hint, footer and sell button call `stringResource(Strings.predictionSellAmountHint)` and similar. Nothing breaks, but the alias hides the fact that these are Android resource ids. It also clashes in meaning with files that import a different type named `Strings`; the marathon UI imports `app.resources.Strings`, for example. I'll import `com.lorremex.trading.R` directly and write `R.string.predictionSellFooter` and so on. That is the idiom most Android code uses, and it keeps resource lookups greppable. I could keep one shared alias name across the project, but that would still be a local convention every reader has to learn.

The same cleanup applies to the sibling files. There, the `RowScope` and `AnimatedVisibilityScope` aliases and a `stringResource` alias get their real names, and lambda types like `@Composable RowScope.() -> Unit` are spelled out. I'll leave `app.resources.Strings` alone because it is a genuine type. Before removing the alias, I need to check that no other `R` import exists in the file. Behaviour stays the same, so a compile check plus the existing UI tests or screenshots for the sell screen should be enough.